The picture selector adapter loads video thumbnails through Glide classes and calls with unclear one-letter names (d_2, g, i.a, m(), f(), b(), a()). Nobody can tell what crop, placeholder or cache policy it uses, and it probably does not build against the regular Glide library. It should use the normal Glide API and keep the same thumbnail behaviour.

Today the video branch of the bind imports com.bumptech.glide.d_2, com.bumptech.glide.e.g and com.bumptech.glide.load.engine.i. It builds the options as new g().m().f(R.color.white).b(i.a) and then calls d_2.c(context).b(path).a(options).a(viewHolder.image). From the call order and arguments, the meaning is probably this: request options that center-crop, use R.color.white as placeholder and cache everything on disk, then load the path into the image view with those options. I plan to write it as RequestOptions with centerCrop(), placeholder() and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(...).load(path).apply(options).into(...). I considered adding thin classes under the odd names so nothing else moves, but that keeps the unreadable calls, so I reject it.

One edge case needs care. Most of the other adapters I am converting use o(), which becomes fitCenter(), while SkuCommentAdapter uses s(), which becomes circleCrop(). This file uses m(), so I map it to centerCrop() and do not copy fitCenter across. The audio branch keeps audio_placeholder as it is. The same renaming of Glide and EventBus calls goes across the other adapters and dialogs, and there may be more files still to check. A test should confirm that a video item shows the white placeholder and then a cropped thumbnail, and that audio items still get the audio placeholder.